The home screen's side menu and its grid don't behave alike. Map Camera, Watermark Camera and My Gallery should take the same route, with the same ad and permission handling, from either place. The grid's My Gallery action should show the gallery in the same container the menu uses. The review card should open the store page, as Rate Us does.

HomeScreenActionLambda is the grid's handler. In its photo and video branches it reads AdManager.isAdsDisabled as a property and opens the main screen at once when that is false. For My Gallery it replaces R.id.homeContainer with a PhotoGalleryFragment. The menu's onMenuClick, however, builds its own gallery transaction into R.id.frame_layout and calls openMainScreen("photo") directly, so it skips the ad and permission checks. I plan to have onMenuClick delegate ids 0, 1 and 2 to HomeScreenActionLambda(this, 2), using that handler's case numbers 0, 5 and 3. Once the menu relies on the handler, the handler's container has to be R.id.frame_layout, the one the menu already used, or the gallery would land in a different place. AdManager probably now exposes isAdsDisabled as a function, so both checks become isAdsDisabled().not(). Other callers of that flag still need a look.

The gallery commit still uses commitAllowingStateLoss after a possible saved state. As the handler's comments note, the ad state is marked after that transaction rather than before. Tests should check that My Gallery opens PhotoGalleryFragment in frame_layout from both the grid and the menu. They should also check that the photo and video paths open the right screen whether ads are disabled or not.